The storage-permission check used by the web page screen lives in an older helper that is being retired for a smaller one. The screen must stop depending on the old helper while keeping the same behaviour when saving a shared image and the storage permission is refused.

When the storage permission request returns, WebActivity saves the image through imageSaver.save(shareTarget) if the first result is granted. Otherwise it shows DialogUtils.showPermissionDenied when the storage permission is not reported missing or the SDK is below M, and falls through to the else branch in the remaining case. The "missing" test comes from PermissionUtils.isStoragePermissionMissing. The replacement helper in the same package answers the same question: it reports whether WRITE_EXTERNAL_STORAGE is not granted according to ContextCompat.checkSelfPermission. So I only need to swap the import and the call, and the branch logic stays the same.

I would rather point this caller at the new class than keep both helpers alive, because two classes with nearly the same name invite drift. Whether the old version computed the answer identically still needs a look before I drop it. Any other callers of PermissionUtils across the project probably need the same swap. A test should cover three cases: a granted result saves the image, a denial below M shows the denied dialog, and a denial on M or later with the permission still missing takes the else branch.